The video recording tests miss several layout and state regressions a user would notice. After recording, the preview screen's 存草稿 (save draft) button can be missing or squeezed to zero width, and the test still passes because it only clicks the view. In the draft list, a saved draft row should offer 发送 (send) and hide 暂停 (pause), but nothing checks this. On the record screen, the camera switch control beside the start button can collapse. The tests should catch these cases so each stays visible and usable.

Right now recordToMusicAndSaveDraft gets the preview activity and calls performClick on camera_save_dragt right away. performClick works even on a view with zero width, so a layout that hides or collapses the 存草稿 button would still pass. Before clicking, I want to collect the text from the preview's decor view with AppRun.texts and assert that "存草稿" is among it. I also want to assert that camera_save_dragt has a width greater than 0. The failure message should be the collected list, which makes a miss easy to read.

On the draft side, the test builds the adapter row only to collect its texts. I'll build the row once and reuse it for the text check. On that row I'll assert that R.id.stop is GONE and R.id.sendpc is VISIBLE, because a finished draft should show send and not pause. I'm assuming the adapter sets these visibilities in getView from the draft's state, not later. If it sets them later, calling getView with a null convertView might not reflect them, so that needs a check.

In the record-screen test, the existing check only confirms the start button fits inside the window. A fix that shrinks the neighbouring controls would still pass it. So I'll add a width greater than 0 assertion on camera_zhengfan, the front/back camera switch beside it. These are test-only changes; the production code is unchanged.